GameThread has a few readability warts: both touch-handling switches wrap `event.getActionMasked()` in redundant double parentheses, and the focus handler re-checks `activity.game != null` inside a block already guarded by that check. Tidy these so the code reads cleanly, with behaviour unchanged.

Two places in GameThread switch on `event.getActionMasked()`: the touch dispatch that sets pointer index and id, and the handler that calls `DeviceUtil.updateSystemUi` before forwarding moves to `sendTouch`. Both write the selector as `switch((event.getActionMasked()))`. The extra parentheses do nothing and look like a leftover. In the focus path, the outer condition already requires `!activity.gameFocused && activity.game != null`, so the inner `if (activity.game != null)` before `appBecameFocus()` can never be false at that point. Nothing in between reassigns `activity.game`.

I'll use the normal `switch (expr)` spacing and call `activity.game.appBecameFocus()` directly. This is purely cosmetic, so no behaviour changes and there is no new test to write. Existing touch and focus tests should still pass. If another thread could null out `game` in that gap, the inner check would already have been racy, so removing it changes nothing there.